The movies listing continuation does not build. Its fetch dispatch calls the anime and latest-movies fetchers in a shape they no longer have. Its error path also logs through a helper without returning a Result. Each variant should load again, and failures should come back as failure Results the videos tab can handle.

In fetch, MoviesFetchContinuation dispatches on variant. Variant 0 constructs FetchAnimeCoroutine with the service and invokes it with the scope. Variant 2 does the same with MoviesFetcher. But FetchAnimeCoroutine is an object that exposes fetchAnime(scope, api), and MoviesFetcher is a suspend extension on CoroutineScope taking the api. Both return Result<Any?>, not Result<List<*>>, so the when has to be cast back to Result<List<*>>. That cast is unchecked, so it needs a suppression. I rely on the parsing in MoviesFetchCoroutine to produce lists. Giving each fetcher a typed return instead would ripple into every other fetcher, so I'd rather not do that here.

In invoke, the generic Exception catch currently calls ErrorLogger.log with the exception passed twice and yields no Result. I'll log with Log.e under the "MoviesService" tag and errorLogMessage, then return Result.failure(e). CancellationException must still be rethrown, and its catch has to stay ahead of the Exception one. A test should check that a thrown non-cancellation error becomes a failure carrying that exception, that cancellation still propagates, and that variants 0 and 2 reach their requests.